StaggeredGridSpacing is written against single-letter RecyclerView names: it extends RecyclerView.h, overrides a(...) with three parameters, and reads span placement through StaggeredGridLayoutManager.b and params.a(). This is hard to read and does not match the real RecyclerView API. The decoration should use the standard ItemDecoration API so it compiles and applies its gaps.

Right now StaggeredGridSpacing extends RecyclerView.h and overrides a(Rect, View, RecyclerView). It casts the child's layout params to StaggeredGridLayoutManager.b and splits items by the parity of params.a(). Even items get spacing on the left and halfSpacing on the right; odd items get the reverse. Under the real library, the matching pieces are RecyclerView.ItemDecoration, its four-argument getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), StaggeredGridLayoutManager.LayoutParams, and getSpanIndex(). I'll swap those in and update the comment that names params.a().

I'm keeping the offset logic as it is. Only the names change, not the gaps. The sibling decorations, StaggeredGridThinSpacing and HorizontalEdgeSpacingDecoration, move to the same API. ChannelFragment needs to construct its layout manager with an explicit span count and orientation, and to register the decoration through addItemDecoration. Parity of the span index only yields a left/right split when there are two columns, so spanCount should probably stay at 2. A test should lay out a two-column staggered grid and check that span-0 children get left = spacing and right = halfSpacing, with span-1 children getting the mirror image.